On a fresh install the bookshelf stays empty even though the server sends recommended books. The shelf is only seeded with recommendations once, during activity creation, before the recommendation response has arrived, so new users see nothing. Recommended books should appear on the shelf as soon as the server's list arrives.

In onCreate, the block that adds recommended books when the shelf is empty runs right after initSliding. It checks YbReaderData.recommendBookList, but that list is probably still null on first launch, because the recommendation request is answered later in the message handler branch that calls parseRecommendBook. That handler stores the result in YbBook.lstrecommendBook and never copies it into YbReaderData.recommendBookList, so the shelf-seeding logic never sees it. Also, iniApplicationData runs after checkVersion. If checkVersion's work depends on initialized data, that order is risky, so I'll move the init call to run before checkVersion.

I'll pull the seeding block out of onCreate into its own method, addRecommendBooks. onCreate still calls it for the cached case. When the response arrives, the handler assigns the parsed list to YbReaderData.recommendBookList, calls the method, and then refreshes YbBookShelfFragment.mShelfAdapter so the grid shows the books. The method keeps its existing null and empty-shelf checks, so a shelf that already has books is left alone.

Two things still need a look. The static adapter may be null if the shelf fragment hasn't been created yet. A second response may also add duplicates if the empty-shelf condition is loose. A test should start with an empty shelf, deliver a recommendation response, and assert that the shelf lists those books.